The view models behind the home feed screen now expose their loading and empty-state observables under different accessor names. The old getters no longer match, so the home feed binding will not compile or will bind to the wrong data. The binding needs to read the same loading and empty state as before through the view model's current accessors, so its progress and empty views keep updating.

The home feed binding reads listModel observables in three blocks. In the loadingFlagDirty block it calls getEmptyFlag() and registers the result at slot 0. In the futureInfoDirty block it calls getFutureInfo() and registers at slot 2, then unboxes the value with safeUnbox. In the 0xc8 block it calls getEmptyFlag() again and registers at slot 3. The view model accessors are being renamed across the project: the empty-state MediatorLiveData becomes getEmptyLive(), and the loading MutableLiveData becomes getLoadingState(), which other bindings also switch to. Only the calls change here. Slot ids, dirty masks and null handling stay as they are, so onFieldChange dispatch still lines up. I should check that the renamed getters return MediatorLiveData<Boolean> and MutableLiveData<Boolean>, or the local declarations will not compile.

With a null listModel, each local stays null. updateLiveDataRegistration(0, null) still drops the old observer, and safeUnbox still gives false. Slots 0 and 3 both read the same empty LiveData, which is probably intended, so I am keeping that. A test should bind a model, toggle the loading and empty values and check that the views update. It should also bind a null model and check that the registrations clear and the views fall back to false.